The test that opens another user's profile from an item's owner only checks that texts exist somewhere in the view tree. It never checks that, on a small phone where her header (name, id, area, join date, website, bio, buttons) is taller than the screen, her shared items and wishes can actually be scrolled into view, that the header folds away and comes back, or that the website line and the "查看評價" entry work. We want this test to pin down that the profile is usable on a short screen, not just populated.

Right now j24_viewAUserProfileFromAnItemsOwner starts as ming, opens "活動攝影", presses "查看個人檔案" and checks that a FragmentViewActivity appears. It then reads AppHost.visibleTexts and requires her name, id, area, join date, bio and the tab labels. It checks the fans count and the row counts of the two pager pages (8 and 6), and that the pager texts include an item and a wish but not someone else's wish. None of this shows that a user could see those rows. visibleTexts probably collects texts whether or not they sit inside the window, so a header that pushes the pager below the bottom edge would still pass.

What I want is a screen short enough that the header overflows. I'll pin the test to w360dp-h720dp with a Config qualifier, so the result doesn't depend on Robolectric's default size. I'll also add her website, www.hua-photo.example.com, to the expected header texts. It is part of what makes the header tall, and it belongs on the profile anyway.

For the scrolling I'll drive real touches instead of calling scrollTo or setExpanded on the AppBarLayout. The point is that a finger can fold the header, and programmatic offsets would bypass the nested-scroll path through CoordinatorLayout that a user's drag goes through. A small drag helper sends ACTION_DOWN, ten ACTION_MOVE events 16 ms apart, and ACTION_UP to the decor view, between fractions of the window height. Then it lets host.play(1000) settle any fling or snap. Dragging from 0.95 to 0.05 starts over the lower part of the screen, which should land on the content or the lower header and fold it.

To judge visibility I'll write onScreen. It requires getGlobalVisibleRect to succeed, the visible height to equal the view's full height (not clipped by its parent), and the visible bottom to be at or above the root view's height. After the upward drag, the row "二手投影機" must be fully on screen, and the CollapsingToolbarLayout title should read "阿華攝影". That proves the folded bar still says whose profile it is. I'm switching the pager text check from "婚禮攝影" to "二手投影機" so the same row is checked in both the text list and the on-screen check. Presumably "二手投影機" is one of her seeded shared items, and I need to confirm that against the seed data.

Next I'll press the "許願紙條" tab and play 600 ms for the page change. The wish "想借閃光燈" must then also be fully on screen, which shows the folded state carries over to the second page. After that comes a downward drag from 0.1 to 0.99, starting on the folded bar. That must bring R.id.user_name back fully on screen. Starting on the toolbar rather than the list matters: the AppBarLayout has to accept a drag on itself, not only nested scrolls from the list.

Last, pressing "查看評價" must open act_contract_comment, so the review entry stays reachable once the header is expanded again. Edge cases to watch: a drag too short to pass touch slop, which is why there are ten steps over most of the height; snapping that leaves the header half folded, which the full-height check would catch; and timing, covered by the play calls. No production code changes with this, so if the layout fails these checks, the layout will need a look next.